The main screen handles messages coming from embedded web pages (opening links, course details, video course details, mock exams, chapters, coin-exchange orders and so on). If a page sends a badly encoded or malformed payload, or one with missing fields, the app crashes instead of ignoring the message. These handlers should fail quietly and keep the app running. Separately, the post-login third-party SDK update runs for a register login even when the login did not succeed. It should run only after a successful login of any supported type, register included.

Each branch of the web message dispatcher in MainActivity, keyed by `type` ("course_detail", "go_vido_course_detail", "go_examination_guider", "mycorn_exchange_confirm_order" and others), wraps its work in a try block. The only exception caught is UnsupportedEncodingException. In the visible code, the "go_vido_course_detail" branch calls `gson.fromJson(decodedString, WebVideoCourseDetailEntity.class)` and then reads `videoCourseDetail.getCourseId()` inside that try. The other branches probably follow the same pattern: decode the payload, parse it with Gson into an entity, and then use getters such as `commenEntity.getLink()` and `getCourseId()` to navigate.

UnsupportedEncodingException is the checked exception the decoder declares, but it is almost never what goes wrong. A truncated or badly escaped string from the page probably makes the decoder throw IllegalArgumentException. Malformed JSON makes Gson throw its own unchecked syntax exception. A payload that parses to null, or that lacks an expected field, gives a NullPointerException when a getter result is dereferenced. None of these are caught, so all of them crash the whole activity. The web content is outside the app's control, so a single bad message should never be able to do that.

I will widen every one of these catches to Exception and keep the existing `e.printStackTrace()` body. I considered listing the specific types (IllegalArgumentException, the Gson syntax exception, NullPointerException), but that list would have to be kept correct for each branch, and it would still miss whatever the navigation calls throw. The intent of every block is the same: skip this message if anything in it fails. Catching Exception says that directly and leaves Errors alone. The drawback is that real bugs inside these blocks are also swallowed and only logged. That already happens for the encoding case, and a crash triggered by a web page is worse. Some branches register callbacks inside the try. Exceptions thrown later inside those callbacks are not covered by the widened catch, and they still need a separate look.

The second problem is in the post-login block that calls `reportUserId()` and reads `registration_channel`. Its condition is written as `isLoginSuccess && (A || B || C || D) || loginType == LoginType.REGISTER_LOGIN`. Because && binds tighter than ||, the REGISTER_LOGIN comparison sits outside the success check, so a failed register login still reports the user id and updates the third-party SDKs. The evident intent is "successful login of one of these five types". I will move the REGISTER_LOGIN comparison inside the parenthesised group so that `isLoginSuccess` guards all five cases. Successful logins of the four other types behave exactly as before. Only the failed-register case changes.

Nothing else has to change. The exception types are unchecked, so no method signatures are affected, and the UnsupportedEncodingException import may become unused and could be dropped. I should check whether any caller relied on the SDK update running after a failed register, though that seems unlikely to be deliberate.

Tests should send each handled `type` a payload that is not valid percent-encoding, a payload with invalid JSON, and JSON that is missing the link or course id. In each case the activity must survive and must not navigate. Valid payloads should still open the same screens as now. For login, a failed REGISTER_LOGIN must not call `reportUserId()`, and a successful one must call it, as must successful OAUTH, AUTH_CODE, PASSWORD and OTHER logins.